When a file download from the detail screen returns no file, or when the follow-up action (open, share and so on) throws, the progress dialog stays on screen and the user is stuck with a spinner that never goes away. In both cases the dialog should close so the user can continue.

Right now the background download callback clears ListController.isloading and sends a message to mProgressHandler only when mDownloadFile is non-null. That message path is what eventually finishes the progress and closes the dialog. A null result sends nothing, so mDialog is never dismissed. In the same way, doCommandTask catches any exception from the mime lookup or from starting an activity and only logs it with DebugLog.log, so the dialog can stay open there as well.

For the null case I post a Runnable to mProgressHandler that dismisses mDialog and sets it to null. That keeps the dialog work on the main thread, because the callback runs off it. I don't reuse the notifyId message, since that path probably assumes a downloaded file. In the catch block, doCommandTask is already @UiThread, so I dismiss directly. Both spots check mDialog for null, because it may already have been cleared, and the comments need updating. Tests should check that the dialog closes after a null download and after a thrown exception.